In the landmark filter callback, each filter row map is held in a local named `items`. The name reads like a whole list and is easy to confuse with the list it is added to. The same plural-for-one naming runs through the sibling filter and hotel-detail callbacks. Name each variable for the single thing it holds, and leave behaviour unchanged.

For each landmark result, this callback builds one HashMap with "Name" and "Daima" keys and adds it to `activity.filterItems`. Calling that single map `items` sits badly beside the `filterItems` list it goes into. I'll rename it `row` in this callback and the same way in the star, level, price and landmark-loaded callbacks. In the hotel-detail callback I'll singularise `hotels`, `locations` and `ratePlans` too, since each holds one element.

This is a rename only. The keys, the unconverted `cs.Id` stored under "Daima", the append without clearing, the `setSelected(GlobalState.childCount)` call and the notify all stay exactly as they are. I won't touch the raw `HashMap` type or add a clear, because that would change behaviour. No new test is needed beyond the existing build and filter flows still behaving identically. I'll check that no later line in each method still refers to an old name.